The periodic statistics report in StatisticsManager counts its total wrongly. Type-eight misses are never counted, and type-nine misses are counted twice. A separate problem: the system-property lookup ignores the default value the caller passes in and substitutes its own fixed value. Reported totals should count every category exactly once, and callers should get back their own default when a property is not set.

The scheduled Runnable in StatisticsManager sums hits and misses for types zero, one, two, eight, nine and ten to get totalNum. In the first row the fourth term is getTypeNineMisses() where getTypeEightMisses() belongs. The result is that eight-miss counts never reach the total and nine misses are added twice. Because totalNum > 0 gates the report, this can also decide whether a report is sent at all. The fix is to put getTypeEightMisses() in that slot. The sum then has twelve terms, one for each getter in the six hit/miss pairs.

In the property helper, the reflective call passes a decoded constant as the second argument instead of the method's defaultValue parameter. I'll pass defaultValue so the caller's fallback is honoured. The encoded class and method names stay as they are. The exception path still logs, and whatever it returns afterwards still needs a look. Tests should check two things: totalNum equals the sum of all twelve counters when only type-eight misses are non-zero, and the helper returns the supplied default for a property that is not set.